Dropping a file onto a folder's row in the remote file table uploads it into the current working directory, not into that folder. A download job for a path that does not exist also never reaches an end state, so anything waiting for it waits forever. Dropping onto a folder row should upload into that folder. A drop onto empty space should still go to the working directory. A download whose path cannot be resolved should end with the ERROR status. Tests should cover both behaviours through a real UI session.

In `RAPFileTransferServiceImpl`, the drop handler sets `dropFolder` to the dropped-on item's path when `event.item` is non-null. The very next statement then unconditionally replaces it with `manager.getWorkingDirectory().getPath()`, so the row's folder is always discarded. In `FileDownloadJobImpl`, an `IOException` while resolving the path is printed and swallowed, and the status is left where it was. The test class treats a job as ended only at FINISHED, STOPED or ERROR, so a failed resolve leaves a waiter spinning.

The drop fix is to make the working-directory assignment the else branch of the item check. I could rewrite it as a ternary, but an else keeps the existing shape and the comments around it. For the download, I change the status to ERROR inside the catch, so the failure ends the whole job. I considered rethrowing or marking only the single file. But the resolve happens before per-file transfers exist, and a caller only watches the job's status, so ending the job is the honest signal.

`DownloadService` derives its id from `System.currentTimeMillis()`. That id is the handler key for register, unregister and the URLs. Two sessions constructed within the same millisecond would probably share a key and clash. A driven UI session in tests makes that more likely, so I switch to `UUID.randomUUID()` and update the comment to say sessions never share it. Callers of `calculateId` only use the string as a key, but I still need to check whether anything parses it as a number.

For the drop, I extend the existing entry-point test instead of adding a second server setup, and rename it to say what it now covers. I add a `post` helper that builds the JSON envelope, with `rwt_initialize` true only at counter 0. I add a `find` helper that asserts a regex matches and returns its first group. After the initial request, the test pulls out the `cid` and the ids of the `rwt.widgets.DropTarget` and of the `rwt.widgets.GridItem` whose texts are `["incoming"]`. It then notifies `DropAccept` with that item and a file descriptor for `dropped.txt`. The reply may not carry the upload instruction at once, so the test polls with empty operations, sleeping 100 ms, until a reply contains `"submit"` or the counter reaches 100. It then resolves the returned `url` against the base URI and posts a multipart body. The assertions are a 200 status and that `home/incoming/dropped.txt` reads `dropped`. Before the fix, that file would land in the working directory instead.

There are edge cases to keep in mind. A drop with no item must still target the working directory, and the else branch preserves that. The GridItem regex forbids `}` before `texts`, which assumes the item's properties are flat up to that point. If the protocol output nests objects there, the match will fail loudly through `find` rather than pick the wrong row. The polling bound is a safety net so the test fails rather than hangs.

For the download, I extend the folder-download test and rename it. It creates a `FileDownloadJobImpl` for `/docs/missing.txt` with the same mocked service and queue. It waits with `awaitEnd`, then asserts the status is ERROR. Without the catch-block change, that wait would not finish, so the test pins both termination and the specific status.